The detail screens still convert their 8dp row spacing through the app's own DensityUtils, even though the media-player library already has a dp-to-px helper. We want these screens to use the library's conversion so that one helper, not two, decides spacing. The row spacing must stay the same.

Right now MyItemDecoration in VideoDetailActivity sets itemVerticalMargin from DensityUtils.dp2px(context, 8f). Its comment says this puts 8dp above and below each row, so neighbouring rows end up 16dp apart. The decoration in TwitchDetailActivity does the same with DensityUtils.dp2px(context, 8). I want both to call VideoUtils.dp2px from com.ralsadex.libmediaplayer.utils, which takes the same arguments. That way the import from com.ralsadex.tcast.util goes away here, and the whole conversion only needs changing in one place. The other option, keeping DensityUtils and having it forward to the library, would leave two names for the same thing.

VideoUtils.dp2px has to accept a float in this file and an int in the Twitch file, and it should round the same way DensityUtils does. I still need to check both points so the pixel margins don't shift by one. Other callers of DensityUtils probably need the same swap. A small test should check that 8dp at density 2.0 gives 16px per side, which is what the Twitch comment states.